Settings rows built on our shared preference row class cannot show or hold an on/off state. Each row draws its icon, title and background, but there is no check box, and a tap does not flip a value or tell the listener the new state. Options that are plainly yes/no therefore either look wrong or need their own row class. The shared row should show a check box in its widget area that matches the saved value, and a tap should toggle it and pass the change listener the new Boolean. The custom icon, background, text sizes and margins must look the same as now.

Today BasePreference extends the plain Preference. Its two-argument constructor passes a default style of 0. The three-argument one reads the icon (index 0) and background (index 1) from Styleable.PreferenceIcon, and onCreateView inflates only R.layout.preference_base. Nothing in that path knows about a checked state or a widget, so the row cannot be a toggle. The fix that makes the most sense is to extend CheckBoxPreference, which already stores the Boolean, toggles on click and hands the listener the new value. A separate toggle field and click handling inside this class would copy what the framework already does.

Extending it is not enough by itself. The two-argument constructor should default to android.R.attr.checkBoxPreferenceStyle so the theme supplies the check box widget layout. With 0 there, getWidgetLayoutResource probably has nothing to return. Because onCreateView replaces the framework layout with preference_base, I also have to inflate that widget layout myself into the row's android.R.id.widget_frame. In onBindView, after the margin adjustments and before the background is applied, I set the android.R.id.checkbox view's checked state from isChecked(), treating it as a Checkable. That way the box always matches the stored value, however the rest of the bind goes. The same touch moves the attribute lookup to StyleableIds.attrSet34, in line with the other preference classes that now read it. Index 0 stays the icon and index 1 the background.

Edge cases: preference_base must contain a widget_frame that is a ViewGroup, or the inflate has no parent to attach to. The inflated widget must contain android.R.id.checkbox, or the setChecked call through the Checkable cast in onBindView fails. A subclass or an XML style that sets the widget layout to something else could break that. Every existing subclass of BasePreference now becomes a check box row, so I need to look at each one. A row that was only meant to be clicked now gets a widget and a persisted Boolean, and that may not be wanted.

A test should inflate a BasePreference from XML with an icon and background set. It should check that the check box sits inside widget_frame and that its checked state follows setChecked before binding. Then a click should flip isChecked, and the change listener should get the new Boolean. The test should also confirm that the background resource from attrSet34 still ends up on the root view.